In the alert settings adapter, the switch-toggle handler and its request callbacks use terse names: the progress dialog field is called pDialog, and the list index parsed from the switch's tag is a local called num. Someone reading the toggle flow has to work out what "num" means and what "p" stands for before they can follow the optimistic update and the revert logic. Please rename these so the code reads plainly. Behaviour must not change at all: the same request is sent, the same dialog shows and dismisses, and failures still revert the same way.

Today onChanged takes the WiperSwitch's tag, parses it to an int called num, and if num is less than mData.size() it stores it in currentPosition. It then creates a GeneralProgressDialog in the pDialog field, sets an empty message and shows it. After that it updates mData.get(num).enabled to 1 or 0 based on checkState and calls sendAlertSetting with that item's warning_code. The reply callbacks, onReplyValidData and the two failure paths, dismiss pDialog when it is non-null and showing. The failure paths also revert enabled at currentPosition and call notifyDataSetChanged, and one of them shows the "连接服务器失败" toast.

The logic is fine, but the names hide intent. "num" is really a list position, because it is compared to mData.size() and used to index mData. It also sits right next to currentPosition, so calling it position makes that link obvious. "pDialog" becomes progressDialog, matching its type. I'm choosing a pure rename over anything larger, such as pulling the dismiss check into a helper, even though that check appears three times. This task is only about readability, and a helper would widen the change. The comment about optimistic updates stays as it is, since it still describes the flow correctly.

The field is private, so every use of it is inside this class. That covers the declaration, onChanged, onReplyValidData, and both failure callbacks, and each one must be updated or the build breaks. I'll still search the file for any remaining pDialog to be sure. The local variable only lives inside onChanged. I need to keep the strict less-than bound against mData.size() exactly as it is, keep the order "set currentPosition, then show the dialog, then mutate and send", and not touch the enabled values 1 and 0.

No behaviour changes, so no new tests are needed. Existing coverage, if any, should still show that toggling a switch whose tag is within range sends the request with the right warning_code and flag. It should also show that a tag at or beyond mData.size() does nothing. And on failure, the item's enabled value should revert and the dialog should be dismissed. A clean compile is the main check here.